The new-friends list misbehaves in three ways. Loading a second page jumps the list back to the top instead of leaving it where the user scrolled. Deleting two new friends quickly can remove the wrong person, because the second delete takes out whatever row now sits at its old place. After tapping add on a new friend, the row can later show the friend as not added again, and tapping it sends another request. The list should keep its place across pages, delete exactly the tapped person, and remember that a friend was added.

Today `initView` appends each page to `newFriendList` and then builds a fresh `CommonAdapter` over that list, wraps it, and calls `mRecyclerView.setAdapter(loadMoreWrapper)`. Because a new adapter is attached on every page, the RecyclerView resets and the user lands at the top. The rows still accumulate, since they all live in one list. So the adapter should be built once. On later pages I will append and call `notifyDataSetChanged` on the existing `loadMoreWrapper` and return early. The null check on `loadMoreWrapper` tells me whether this is the first page. That works as long as the wrapper field is only set inside `initView`, which I believe it is.

The delete callback calls `newFriendList.remove(position)`, using the index captured when the row was bound. If two deletes are in flight and the first one succeeds, every later entry shifts down by one. The second callback then removes a neighbour, not its own entry. Looking up the index again at success time would still race against other removals. Removing the bound `resultEntity` object itself is simpler and stays correct however the list has shifted. `RstEntity` probably does not override `equals`, so the removal goes by identity, which is what I want. If the entry is already gone, `remove` just returns false and the notify is harmless.

For adding, `addFriend` only receives the uid and changes the ImageView's drawable. The entry keeps type "1". The click handler reads the type again at click time, and only "1" sends a request, so a second tap sends a duplicate request. Binding probably chooses the icon from the type, so a recycled or rebound row probably shows "not added" again. I will pass the whole entry into `addFriend`, read the uid from it, and on success set the type to "2" before swapping the drawable. "2" is probably the value for an added friend, but I should confirm how `convert` interprets it. `FansBean.ResultEntity.RstEntity` has only a getter for `type`, so it needs a `setType`.

Tests should cover three things. First, two deletes issued back to back, one on each row, should leave the un-deleted friend in the list and end with the expected item count. Second, after scrolling to trigger a second page, the first visible position should still be greater than zero. Third, a successful add should keep the row in the added state, so a second tap sends nothing.